The shop GUI's click handling has no check that it ignores clicks made in other inventories, such as a player's own inventory. A regression could let it cancel those clicks or change listings. A test should confirm these clicks are left untouched.

The existing ItemGUITest cases drive clicks inside the shop window and check what happens: the item reaches Alice's inventory, the player's listings shrink, and the stack in the window slot drops. Nothing covers a click that happens somewhere else. The listener reacts to InventoryClickEvent, probably for every inventory. So if its check for "is this the shop window" breaks, ordinary inventory use could be cancelled, or an item could be bought. I'd rather not read the listener to decide it's fine. A test should fix that behaviour in place.

I'll put a stone in slot 0 of Alice's own inventory and fire an InventoryClickEvent on that inventory at slot 0 through the plugin manager. Then I check two things: the event is not cancelled, and storage.getListings() still has its 51 entries from setup. Checking only for cancellation would miss a purchase from the wrong inventory, which is why the listing count matters too. The only import needed is assertFalse. No production code needs to change.